When importing a flight booking by booking number and PIN, the screen crashes if the server reply is not valid booking JSON, or if it is parsed but lacks the booking number or PIN. Instead, a bad or incomplete reply should simply fail to match and never open the booking details. That way users stay in the app and can try again.

Right now the network callback hands myResponse straight to gson.fromJson and stores the result in Flights_FileConfix.Filght_History_Data. It then calls getBookingInternalNo().equals(idBooking) and getPin_code().equals(pinID) on it. There are three ways this crashes. If the body is malformed, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null and the getter call fails. If the JSON parses but a field is missing, the getter returns null and calling equals on it throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and sets the data to null. The condition then checks for null first and calls equals on idBooking and pinID, the values the user entered, so missing fields just fail the match. This probably assumes those two inputs are never null, which still needs a check where they are read. Catching JsonParseException keeps unrelated errors visible. Tests should cover malformed JSON, an empty body, JSON missing each field, and a full match that still starts Flight_DetailsBookingHistory.